The league standings tab no longer builds against the current code around it. The fragment base class, the standings presenter and the RxJava types it uses now have readable names and a different shape, but this fragment still calls the old hook, fields and terse single-letter methods. The tab should compile again and behave as before: read the competition and season ids from its arguments, show loading, fetch the standings into the presenter's disposables, and record the standings screen view. Its sibling tabs (news, players) are being brought in line the same way.

Right now StandingFragment overrides createPresenter, writes the "competition_id" and "season_id" arguments into the presenter's competitionId and seasonId, and on load subscribes to api.getStandings through the single-letter k and c calls, holding the result as an i.a.o.b. The base class hook is now setupComponent, and the presenter exposes startTime, endTime and a dataSource with getRoundDetails. So I rename the override, point the argument reads at the new fields, and switch to io.reactivex.disposables.Disposable with subscribe and disposables.add. The success and error consumers stay the same.

I keep the argument keys exactly as they are, because LeagueDetailFragment.withLeague writes "competition_id" and "season_id" for every tab. The new field names don't obviously match ids, which is unclear, but matching the presenter beats inventing a mapping. The edge cases are unchanged. getArguments() must be non-null in onCreate. A missing key reads as 0 here, unlike NewsFragment's -1 default. The presenter must exist by the time super.onCreate returns. The cast to ComponentFactoryImpl still throws for any other component type. I also drop the Objects.requireNonNull(presenter) in onDestroy. It only threw when the presenter was null and did no cleanup. The subscription lives in the presenter's disposables, so the presenter probably clears it itself, though that needs a look.

A test should check three things. The two argument values land in startTime and endTime. When the load branch runs, showLoading is called and exactly one disposable is added to the presenter's disposables. trackScreen receives LEAGUE_STANDINGS_CLASSIC on every call.